The video player is built on in-house playback and track-selection classes that copy ExoPlayer's design but are reached through raw internals: a `store` field cast to a selector, a `lock` object, a `settings` snapshot and a hand-edited renderer-disabled map. The code is fragile and cannot pick up library fixes or upgrades. I want the player, and the code that sets it up, to run on the standard ExoPlayer 2 library. Subtitle language choice, turning the text renderer on and off, and error reporting must keep working exactly as users see them today.

Today `VideoPlayer2` holds an `app.playback.Player` and listens through `PlayerEvents.Listener`. Its `onPlayerError` takes the in-house `PlaybackError`. When it applies subtitle settings, it first works out a label and the `isLabel` flag. `isLabel` is true when there is no current source or the source matches the label. If the player is null it returns early. Otherwise it calls `player.reset()` and casts `player.store` to `TrackSelector`. It then reads `trackSelector.settings` inside `synchronized (trackSelector.lock)` and copies those settings into a builder. It sets the languages and flips renderer 2's entry in `rendererDisabledFlags` with `put(2, true)` or `delete(2)`. Finally it pushes a new `Parameters` object through `update`. Every step depends on the copied classes' field layout. That is the real problem: nothing here goes through a public API.

ExoPlayer already provides each of these operations. `ExoPlayer.getTrackSelector()` replaces reaching into `store`. `DefaultTrackSelector.buildUponParameters()` replaces the locked read plus copy-constructor, because it takes the same lock internally. `setRendererDisabled(2, isLabel)` gives the same end state as the conditional put/delete. The old code only touched the map when the flag differed, and `true` meant present while `false` meant absent. `setParameters(builder)` replaces `update`. For the language list, `setPreferredTextLanguages` is the right setter, since this path is about subtitles. A null label should still clear the list with an empty array, not store a null entry.

I am dropping the `player.reset()` call. Changing `DefaultTrackSelector` parameters makes the player reselect tracks by itself. Resetting the player just to change subtitle preferences is not something I want to carry onto the real `ExoPlayer`. I should still confirm that nothing downstream relied on that reset happening. I keep the null check on the selector, because `getTrackSelector()` can return null. The cast to `DefaultTrackSelector` only holds if the player is built with one. The setup code in `PlayerCommandTask` now imports `DefaultTrackSelector`, so that probably holds, but I need to check where the player is constructed.

The class switches to `Player.Listener`, and the field becomes `ExoPlayer`. `onPlayerError` now takes `PlaybackException`. Its message logic stays the same: the cause's message wins when there is a cause. The `decoderErrorCodes` list of 4001 through 4005 probably lines up with `PlaybackException`'s decoder error codes. I want to confirm that wherever those codes are compared against the error.

This class cannot move alone. `PlayerCommandTask` has to build the player and its media sources from ExoPlayer types. That means `Util.inferContentType`, `DefaultBandwidthMeter.Builder` and `DefaultHttpDataSource.Factory` with the same 8000 ms timeouts. It also means the library's media-source classes in place of the in-house ones. Any other code that references `app.playback` or `app.trackselection` types needs the same treatment, and those packages can go once nothing uses them.

Tests should cover these cases:
- A non-null label ends up as the single preferred text language.
- A null label leaves the preferred list empty.
- Renderer 2 is disabled exactly when `isLabel` is true, and re-enabled when it flips back.
- Nothing is applied when the player is null.
- An error with a cause reports the cause's message, and one without a cause reports its own message.